Event posting is spread over several differently named classes and packages: `bus.EventDispatcher`, `events.EventDispatcher`, `eventbus.EventBus`, `event.EventBus`, `EventBusHelper` and others. Callers should all go through one event bus, so that events are posted and received in one place and the code stays easy to follow.

Today this activity imports `bus.EventDispatcher`. It posts a `PickerResultEvent` when the user backs out of the camera fragment, and an `ImageCapturedEvent` when capture completes and the view switches to the cut fragment. Other files reach the bus through `events.EventBus`, `eventbus.EventBus`, `event.EventBus` or `EventBusHelper`. Having so many entry points is confusing, and it probably risks posts and subscriptions ending up on different buses. The fix is to point everything at `bus.EventBus`.

In Java I change the import and the call sites to `EventBus.post`. The event types and the conditions that trigger them stay as they are. Kotlin files can use an import alias (`as EventDispatcher` or `as EventBusHelper`) to keep their call sites untouched. Java has no import aliases, so Java files need their calls renamed. I still need to check that the old classes' `post` behaved the same, for example in threading and sticky handling. A test should confirm that backing out of the camera fragment still posts `PickerResultEvent` with code 0 and the `imageTraceId`, and that subscribers still receive `ImageCapturedEvent`.